In the statements screen's response handling, the Gson instance is named jsonObject and its builder is named gson. The names are misleading and easy to confuse with org.json types. Rename them so the code reads clearly, with parsing behaviour left unchanged.

Right now the handler reads result.getJSONArray("data"). It creates a GsonBuilder in a variable called gson, builds a Gson from it into a variable called jsonObject, and calls jsonObject.fromJson on each array element to get a StatementEntity. Calling a Gson "jsonObject" in code that also uses org.json's JSONObject and JSONArray invites mistakes. So does calling its builder "gson". I'll name the builder "builder" and the Gson "gson", which is the usual convention. I'm not extracting a shared Gson field or helper, because that would widen the change beyond naming.

This is a pure rename of two locals, so behaviour must not move. The JSONException path for a missing or non-array "data" key, the empty-result placeholder row and the per-element loop all stay as they are. The same pattern appears in the StatementActivity handler and gets the same names for consistency. There is no new logic to test. A compile plus an existing check that a non-empty "data" array fills statementEntityList is enough.